Several list fragments import SmartRefresh's `OnRefreshListener` under an unclear alias, `c_2`, and some also import `RefreshLayout` as `h`. Readers can't tell what the refresh listener is without tracing the imports. These fragments should use the real type names so the pull-to-refresh setup reads plainly.

In StarQuanFragment, `OnRefreshListener` is imported as `c_2`. The pull-to-refresh handler is built with a SAM-style lambda, `c_2 { ... }`. That lambda sets `dataLoaded = true` and then calls `requestStarQuanlistData` again. The alias hides which interface is involved. The same alias appears in several sibling fragments, and some of them also import `RefreshLayout` as `h` inside `object : c_2` implementations.

I'll drop the alias and use `OnRefreshListener` directly, both in the import and at the lambda call site. Renaming the alias to something readable would still leave a needless indirection. Nothing in the `import` block suggests a name clash that needs one. Behaviour stays the same: the lambda body and the order of setting `dataLoaded` before the request are unchanged.

The sibling fragments need the same cleanup. In the ones using `object :` expressions, the `onRefresh` parameter type becomes `RefreshLayout`. A compile check is the real test here, because no runtime behaviour changes.